In the interview arrangement screen, the handler for the interview contact selection keeps the picked person in a local named `v`. Other screens in the HR module carry similar throwaway names. Rename this to something that reads as what it is, so the contact-selection code is easier to follow and maintain, with no change in behaviour.

In the result handler, case 3 (面试联系人) takes the first entry of resultList as a QueryTeamOrgEmpTreeResult and stores it in `v`. It then sets contactsId from its user id when that id isn't null, and fills mTvContactName and mEtContactPhone from its name and phone. The one-letter name says nothing about its role, which is the selected interview contact. I'm renaming it to `contact`. The same kind of cleanup is going into ViewResumeActivity (id_2 to resumeId), GiveUpResumeActivity (list_2 to moveTargets) and PositionFilterActivity (the `i` parameter to flag).

This is a pure rename inside one switch case. The null check on getUserId, the String.valueOf conversion and the order of the setText calls all stay exactly as they are. I should make sure `contact` doesn't shadow or clash with another local in the surrounding method before settling on it. No test targets a local name. A quick manual pass that picks a contact and checks that the name, phone and contactsId fill in as before is enough.